When a user leaves tray mode through the options, without exiting, the folder monitoring that tray mode started keeps running. Because that thread stays alive, choosing Exit later does not end the process. Leaving tray mode should stop its folder monitoring.

In exitIconTray, the tray item and its menu are disposed and trayItem is cleared on the display thread. After that, EndMonitorFolders is called only inside the bExit branch, next to stopping the index threads, uninstalling the keyboard hook and disposing the shell. So exitIconTray(false), the path used when the user switches tray mode off, leaves the monitoring thread alive. That thread probably keeps the process from ending when the user exits later. The fix is to call EndMonitorFolders unconditionally once the tray item is gone. The shutdown-only steps stay under bExit. Monitoring belongs to tray mode, not to program shutdown. I also update the Javadoc to say so, and while I'm there I fix the indentation of the lambda close and the shell check.

The test starts tray mode with InitIconTray and StartMonitorFolders, then polls for a live thread named UtilityClass._threadMonitorFolder. It calls exitIconTray(false) and asserts that no such thread remains. The polling allows time for startup and teardown.